The gallery fetcher is only a bare Retrofit interface, so every screen that needs gallery data has to build the raw API itself. The new photo grid screen needs the API and a reusable fetcher on top of it. Screens should share one fetcher wrapping a single gallery API definition.

Right now ZGalleryFetcher is itself the Retrofit interface. It carries the @GET("gallery") endpoint with a res_id query, and ZGalleryV2Fragment lazily creates it through RetrofitHelper.createService with "Edition". That merges the HTTP contract with the fetching layer. The new ZGalleryGridFragment wants its own lazily built service and, separately, a fetcher and a repository. I'm moving the endpoint into a new ZGalleryService interface in a service package, keeping the same path and query. ZGalleryFetcher becomes a plain class that takes the service in its constructor and forwards fetchGallery to it. I could have kept the fetcher as an interface and added a second one, but then nothing would separate the API from the layer callers use.

Every place that called createService(ZGalleryFetcher.class, ...) now has to build the service and wrap it. ZGalleryV2Fragment is one of them, and any other callers still need a look. A test should confirm that fetchGallery passes the resId unchanged and returns the service's Call as is.